The comment, like-list, reply and refresh callbacks use one result-callback interface, while the account store and io layer need the same success/error contract. I want one shared callback type across the app, so results flow from the io layer to screens without adapters or duplicate interfaces.

Today DeleteCommentCallback implements the raw ResultCallback and reports failures through onFailure, which casts the error to Exception and hands it to onDeleteFailed. The new io classes, such as ApiResponseHandler and the load callbacks, need a success/error callback to pass results up. ApiResponseHandler also extends TextResponseHandler, whose own failure method is already onFailure(String, Throwable). Keeping ResultCallback.onFailure there would put two different onFailure methods side by side. So I am replacing ResultCallback with a single Callback<T, E> whose methods are onSuccess and onError, rather than adding a second interface and bridging between them.

In this class the change is only the interface and the method name. The body, including the Exception cast, stays as it is. ApiResponseHandler always wraps what it passes to onError as an Exception, so the cast probably holds on that path. Every other ResultCallback implementer and caller has to move over too. A test should check that onError with an Exception still reaches onDeleteFailed.